Fragment navigation call sites use the fully qualified `com.welsalia.base.util.Navigator` inline, and parameter names like `any` say nothing about what the argument is. The navigation helpers should read cleanly, with descriptive parameter names and no behaviour change, so they are easier to maintain.

In the companion `open` of `OpenWebFragment`, the parameter is called `any` even though it is typed `MYBaseFragment<*>`. The builder is obtained through the fully qualified `com.welsalia.base.util.Navigator.with(...)`. The name suggests any object is accepted, and the long qualifier clutters a three-line helper. The same pattern appears in `NewsClickListener`, which also keeps a pointless `newsBean` alias of `item`. Other navigation call sites probably share it and still need a look.

I'm importing `Navigator` at the top of the file and renaming the parameter to `fragment`. Since this is Kotlin, a caller passing the argument by name (`any = ...`) would break. Positional callers are fine, so I should check call sites for named arguments. The "url" key, the `startFragment(OpenWebFragment::class.java, null)` call and the argument order all stay as they are, so the behaviour is identical. I'd make the same cleanup in `NewsClickListener` for consistency. There's no new behaviour to test. A compile check and a quick manual open of the web page are enough.